Feed items from the news feed API arrive with a list of "filter words", the reasons a reader can pick when saying they don't want an item. The parser drops this list today, so the news dislike dialog has no labels to offer. Keep these reasons on each parsed feed item so the dialog can show them.

Right now the FeedApi parser builds a Feed from each JSON item. It reads the fields it knows, such as the video's poster_url and the user and image data, and then returns. Any "filter_words" array in the response is ignored. Each entry is an object with an id and a name. I'll read the array with the same JSON helper the parser already uses, turn each object into a FilterWord with its id and name, and set the resulting list on the feed. That needs a FilterWord model and a setFilterWords on Feed, if they don't already exist. I'll also check how the dislike dialog picks the list up.

For edge cases: when the key is missing, the feed's list stays unset, and the dialog probably has to handle null. Non-object entries are skipped through optJSONObject. An empty array gives an empty list. A test should parse a response with two words plus one non-object entry and check the ids, names and order. A second test should parse a response without the key and check nothing is set.